In the shopping cart's edit mode, deleting goods can remove the wrong items or none at all. If I check two goods in one shop, uncheck one of them, and press delete, the good that is still checked should be removed and the other should stay. Today that does not happen reliably, and the cart keeps goods the user asked to delete.

In the delete handler in ShoppingCartActivity, each shop bean keeps an itemPosList of checked row positions as strings, in click order. The loop removes a row only when bean.isItemIsChoose() is true. That flag is per shop, not per row, so it probably reflects only the most recent click. After checking row 0, checking row 1 and unchecking row 1, the last click was an uncheck. The flag is then false and row 0 is skipped, even though its position is still in the list. The cutDownItem adjustment also assumes ascending positions: subtracting the count of rows already removed only works if lower rows go first. Clicking row 3 before row 1 breaks that, and the comment's own "1 then 3" example hides it.

I will sort itemPosList numerically, with Integer.parseInt in a Comparator, before the loop. I will also let the loop trust the list itself rather than the shop flag. That means itemPosList has to stay accurate on uncheck, which I still need to confirm in the click handler. The test seeds two goods, 3001 and 3002, in one shop. It checks row 0, checks then unchecks row 1, and deletes. It then asserts that exactly one cart row is left and that its shop id is 3002.